The common utilities class refers to the image loader, the string helpers and Google Play Services through short, unclear names such as d_2, e_2, f_2, f.a and c.a, so nobody can tell what each call does. It should use the libraries' readable public API with the same behaviour. The three config-matching checks compare against the profile's generic id when they should compare against the user's network id. The class also needs two things: a way to turn a relative profile photo path into a full URL on the API host, and a short way to write debug log lines.

Today the static block builds six image option sets through an unclear builder type, e_2. It assigns int fields a, b and c and boolean fields h and i, then calls a(Bitmap.Config.RGB_565).a(). The comments say that each placeholder doubles as the image for a failed load, so every set uses one drawable for loading, for an empty URI and for failure, with memory and disk caching on and RGB_565 bitmaps. I rewrite these with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build. The scroll listener's idle, dragging and settling branches become ImageLoader.getInstance().resume() and pause(). The application class and the profile activity move to the same ImageLoader API at the same time, so all three files stay consistent.

The string helpers need the most care, because one short name covers several meanings that differ only in argument count. f.a with three arguments is a replace, and with one argument it is the emptiness check in openWebUrl. f.b with two arguments is contains, and with one it is the non-empty check on protocol and host in isValidUrl. f.c with one argument is the blank check on childAddressInfo, and with two it is the "http" prefix check. I map each call to StringUtils.replace, isEmpty, contains, isNotEmpty, isBlank or startsWith to match. I keep isEmpty and isNotEmpty where they stand rather than widening them to the blank variants, so a whitespace-only URL or host behaves as it does now. The other files move to org.apache.commons.lang3.StringUtils the same way. The organizer fragment uses isBlank, for example.

checkGooglePlayServices becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable followed by getErrorDialog(status, activity, 0). That method wants a request code, and 0 will do because nothing handles a result here. The try/catch around dialog.show() stays, so a null dialog is still only logged and the method still returns false on any status other than SUCCESS.

The bug is in matchesConfigValue, matchesConfigKey and matchesConfigEntry. All three cast the application context to MeaApplication and compare against app.profileData.id. The value they need to match is the user's network id, which I take to be profileData.xingUserId. I still want to check that field on the profile data class and confirm that it is filled in wherever profileData is set. equalsNullSafe keeps a missing id from throwing. The cast still requires a MeaApplication context with profileData set, and I keep the precondition comments. MeaApplication now extends MultiDexApplication, and that does not affect the cast.

For photos, I add a helper that returns null unchanged and returns a path unchanged when isValidUrl accepts it. Anything else gets the API host prepended. A relative path such as one starting with a slash makes new URL throw MalformedURLException, which isValidUrl catches and logs, so it comes back false and takes the prefix branch. That extra log line on every relative path is acceptable. Callers probably pass paths with a leading slash, and I should check that before relying on it. The two debugLog overloads only wrap Log.d, one with the class TAG and one with a caller-supplied tag, so call sites stay short.

Tests should cover a replace of commas with dots in coordinates, and the comma-still-present path that shows the toast when childAddressInfo is blank. They should cover openWebUrl adding "http://" only when the URL does not already start with "http", and doing nothing for an empty URL. isValidUrl should accept a full URL and reject a bare path. The photo helper needs its null, absolute and relative cases covered. The three config checks should match xingUserId and no longer match the old id.